The Kotlin house-detail screen still calls adapters and media objects through Java-style accessor calls, such as getData(), setUrl(...) and setPositionSelect(...). Kotlin lets these be read and written as properties instead. The IDE flags every such call, and the file reads differently from the rest of the Kotlin code. The other list screens are getting the same treatment for their footer toggles. I want this screen to use plain property access wherever a property exists. Behaviour must stay exactly the same: list taps, image previews, expert calls, comment likes and tab syncing.

HouseDetailActivity reaches into its adapters and helper objects through explicit getter and setter calls. The recommended-house click reads houseAdapter?.getData()!![position].louPanId. The house-type click loops over houseTypeAdapter.getData() and calls media.setUrl(...) on each new LocalMedia. The expert popup and expert jump both index houseExpertuserAdapter.getData(). The comment-like handler reads and writes isSupport and supportCount through houseCommentsAdapter!!.getData()[position] repeatedly. The tab strip calls mAdapter.setPositionSelect(...) both on tap and on every scroll event. None of this is wrong at runtime. It is simply the Java calling form inside Kotlin, and the IDE marks each one as replaceable with property syntax.

I am rewriting these in place rather than adding wrapper helpers or local aliases. Property access compiles to the same accessor calls, so the swap is purely syntactic. getData() becomes data, setUrl(x) becomes url = x, and setPositionSelect(p) becomes positionSelect = p. The sibling screens, including CommercialOfferActivity, BuildInfoActivity, RealEstateMomentActivity, HouseUserCommentsActivity and NewHouseFragment, are moving their footer toggles to footerWithEmptyEnable = true/false in the same spirit. Keeping the pattern uniform is the point.

One thing I need to confirm before relying on the shorter form is that each property actually exists from Kotlin's point of view. If an adapter class is Kotlin, data and positionSelect are real properties and this is trivial. If a class is Java, Kotlin only synthesises a property when a matching getter exists. A lone setPositionSelect or setUrl would not give me positionSelect or url to assign. So I still need to look at the tab adapter and at LocalMedia to make sure getPositionSelect and getUrl, or Kotlin vars, are there. If a getter were missing, the assignment simply would not compile, so the build catches it. It would not be a silent change.

Nullability has to carry over exactly. houseAdapter?.data!![position] keeps the safe call followed by the non-null assertion, so a null adapter still throws at the same point as before. The comment handler keeps houseCommentsAdapter!! on every access. The like logic is unchanged: when itemPosition < 0 and isSupport is false, it sets the flag true and adds one to supportCount. When isSupport is already true, it clears the flag and subtracts one. The house-type loop still runs from 0 to data.size - 1 and still casts each element to HouseTypePicBean before taking bigPicPath. The sand-table preview still builds a single-item list from shaPanImageStr. The loop bounds and casts are untouched, which matters because an off-by-one there would break the swipe-through preview.

Beyond this file, the same substitution should be applied wherever Kotlin code still calls setFooterWithEmptyEnable or getData on the quick adapters. A quick search across the Kotlin sources will show any stragglers. Java callers must stay as they are, because property syntax only exists on the Kotlin side.

For verification, there is no new behaviour to assert, so the test focus is on regressions. The project must compile. Tapping a house-type picture should open the preview at the tapped index with every picture URL present. Toggling a comment like twice should move supportCount up by one and back, flipping isSupport each time. Tapping a tab, or scrolling the content, should move the highlighted tab to the expected position. Tapping a recommended house should open a detail screen with the right loupanId.